The banner layout in AdmobBanner sets the banner's gravity with a raw hex literal, 0x51, and a comment that explains what the number means. Readers have to trust the comment to know where the banner goes. The gravity should read as plain bottom, horizontally centred positioning in the code itself, and the banner should be placed exactly as it is today.

In AdmobBanner, the FrameLayout.LayoutParams for the banner is built with MATCH_PARENT width and WRAP_CONTENT height, and its gravity is set to the literal 0x00000051. A two-line comment is the only thing that says this means bottom plus centre-horizontal. The value is correct, but it is opaque, and if someone later edits the number the comment will not stop them. I want the named Android constants Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which OR together to 0x51, so the behaviour does not change. That needs an import of android.view.Gravity. The comment then shrinks to a short note that the banner is pinned to the bottom centre.

I could keep the literal and just improve the comment, but the framework constants say the intent directly and cannot drift away from the text. The density and getBannerHeight() height handling that follows stays as it is. A layout test, if one is written, should assert that eventParams.gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.